When the main screen is recreated, for example after choosing a new language or theme, the old screen keeps listening to VPN state changes. Every instance ever created keeps updating its own status text and is never released. Separately, tapping the connect button twice quickly while logged in starts two account-status checks. Each screen should follow VPN state only while it is alive, and one tap should start one check.

Today onCreate registers an anonymous lambda with VpnState.addListener, and that lambda calls runOnUiThread and renderStatus. Nothing keeps a reference to it, so onDestroy cannot remove it. It removes only the ServerStore listener. A recreated activity therefore stays referenced from VpnState and keeps rendering into its dead views. I will keep the lambda in a property so the same instance can be passed to VpnState.removeListener in onDestroy. A method reference like ::onStoreChanged is tempting, but I doubt two bound references to a lambda-typed property compare equal, and an explicit field avoids the question. I still need to check that VpnState exposes removeListener and that it matches listeners by equality. The test should build the activity and recreate it, then call VpnState.update and idle the main looper. It should then assert that the old screen's status text did not change.

In the logged-in branch of the toggle, the status fetch runs in lifecycleScope on the IO dispatcher, and nothing stops a second tap while it runs. I will disable toggleButton before launching and enable it again once fetchStatus returns. A failed fetch gives a null status, so the button comes back in that case too. If the activity is destroyed mid-fetch, lifecycleScope cancels the coroutine, so no stale view gets touched.